The password-change screen's two-way text bindings no longer compile. The data binding library's InverseBindingListener now declares onChange() instead of onTextChanged(), so the three field watchers fail to override it. Typing in those fields has to keep updating the view model.

ChangePasswordBinding holds three anonymous InverseBindingListener instances: firstFieldWatcher, secondFieldWatcher and thirdFieldWatcher. Each overrides onTextChanged(), reads its field's text with TextViewBindingAdapter.getTextString, and writes it back into the view model (phone, code and password, going by the comments). The listener interface's callback is now onChange(). With @Override on the old name, these classes fail to compile and the inverse binding never fires.

The fix is to rename the override to onChange() in all three watchers and leave the bodies alone. I'm not adding a default method or a bridging wrapper, because the interface isn't ours to change. LoginFormBinding and LoginFormAltBinding need the same rename, and the rest of the project probably needs a search for any other onTextChanged() override. A test should check that typing into each of the three inputs updates its matching view model field. It should also confirm that a null view model doesn't crash.